The spacing in BackupScheduleDialog, and in several other dialogs and panels, comes from a layout-metrics helper that is separate from the active look-and-feel theme. Each call site uses a differently named gap (group, related, caption, indent, list, section). As a result, dialogs don't follow the theme's spacing and can look inconsistent next to themed components. All of these dialogs should take their vertical gaps, section spacing and indents from the current theme. Then changing the theme changes spacing everywhere in one place, and the schedule dialog lines up with the rest of the UI.

Today BackupScheduleDialog builds its content with GridBagConstraints whose insets come from static LayoutMetrics calls. The top of the mode panel and the run panel use groupGap().height. The frequency combo box and the run button are offset by relatedGap().height and pushed right by indent(). The frequency caption label uses captionGap().height. The status area with the schedule field, last-run field and progress bar mixes relatedGap().height for rows and relatedGap().width for the left gap between label and field. The other dialogs in this group do the same with yet more names: listGap, sectionGap, sectionSpacing, getSectionSpacing, checkboxSpacing, radioSpacing, fieldSpacing, getItemSpacing, getDetailsSpacing. None of these values are tied to the active theme.

The cause is that spacing knowledge lives in a helper separate from the look-and-feel layer, with one accessor per situation. That makes it impossible to retune spacing per theme, and the many near-synonyms drift apart. I want every dialog to read from the theme's metrics, reached through ThemeMetrics.getInstance() in the laf package. It exposes a small vocabulary: getSectionSpacing() (a dimension, of which I take the height), getVerticalGap(), getButtonSpacing() and getSubHeaderInsets().

I could keep LayoutMetrics and have its methods delegate to the theme. That would leave the proliferation of names in place, which is the real source of inconsistency. So I collapse the vocabulary at the call sites. Gaps between major groups become getSectionSpacing().height. Every "related", "caption", "list", "item" or "details" gap becomes getVerticalGap(). The indent under a radio button becomes getSubHeaderInsets().left, so indented controls line up with how the theme indents sub-headers. For the horizontal gap between the status labels and their read-only fields, I use the same getVerticalGap() value. Spacing then stays uniform in both directions rather than pulling in a separate width that only this dialog would use. captionGap and relatedGap may have differed slightly before, and both now resolve to one value. That visual change is intended.

Edge cases matter little here. Each site still constructs a fresh Insets, or mutates the constraints' own insets in the other files, so no shared Insets instance gets mutated by accident. The values are read when the panels are built, so a theme switched while a dialog is already open won't re-space it. That matches the current behaviour with LayoutMetrics. I also need to check that getInstance() is usable at dialog construction time, before any theme-dependent initialisation could be skipped.

Beyond this file, the same substitution goes into DownloadDialog, PageRangeDialog, TransferDialog (including its horizontal strut between buttons, which uses getButtonSpacing()), LicenseImportPanel and the other panels still calling LayoutMetrics. Each one needs the laf import. After that I should look for any remaining LayoutMetrics callers across the project. Only when none are left is it worth deciding whether the helper can go away.

A test should build BackupScheduleDialog's content panels and check the GridBagConstraints through the layout. The mode and run panels should carry a top inset equal to the theme's section spacing height. The frequency box and run button should carry a top inset of the vertical gap and a left inset equal to the sub-header left inset. The status fields should use the vertical gap on both axes. Running the same check under a second theme with different metrics would show that the values really track the theme rather than constants.